When a child of FlowLayout is set to View.GONE, it still takes up space: it is measured and placed as if visible, which leaves gaps or wrong line breaks. Gone children should take no space at all in measure or layout, as the standard Android layouts do.

FlowLayout extends RadioGroup and lays out its own children. In onMeasure it loops over every child, casts its params to MarginLayoutParams, and adds its width and height to the current line's lineWidth and lineHeight. When a line fills, it wraps to the next. There is also a last-child branch that adds the final line into maxHeight and maxWidth. The layout pass loops over every child the same way. Neither loop checks visibility, so a GONE child still counts toward line width and wrapping, and it still gets a position.

The fix is to skip GONE children in both loops. The hard part is measure. If the last child is GONE and I just continue, the code that adds the final line never runs, and the last line's height and width are lost. So before continuing, when i is cCount - 1, I add lineHeight to maxHeight and take the max of lineWidth and maxWidth, which mirrors what that last-child branch does. In layout, a plain continue is enough. Tests should cover three cases: a GONE child in the middle adds no width and causes no wrap, a GONE last child keeps the full height, and all children GONE gives a sensible size.